The vehicle file tests cover only the sales section: open it from My Cars, edit it, save, and see the change. The basic and insurance sections of the same file have no coverage. Regressions there would go unnoticed, such as the basic form letting the user change fields the VIN already fixes, a new plate not showing after save, or a renewed insurance policy not reaching the backend. We want the same end-to-end checks for both sections: open from My Cars, edit, save, confirm the file shows the new values and, for insurance, that the backend store holds them.

Today the test class holds one end-to-end scenario for the sales section. It opens My Cars through VehicleManageTest.openMyCars, follows into MyVehicleDetailActivity, taps the action-bar right button to reach the edit form, types into labelled fields, saves, feeds the result back to the file with receiveResult, and waits until the displayed staff name changes. The class comment names only the sales section. The basic and insurance entry points on My Cars, car_base_relative and car_insurance_relative, are not exercised, so nothing protects those flows.

I'll add two tests on the same pattern rather than writing a new harness. The existing helpers (follow, waitUntil, text, type) and the shared BackendServer already do the work, and matching the sales test keeps the three sections comparable. I'll also widen the class comment to name the basic and insurance sections.

For the basic section, the key behaviour is that fields derived from the VIN stay locked. So after opening MyVehcileBasicEdit I wait until edit_basic_brandName is disabled before typing. That makes it a real assertion, and it avoids racing the form's asynchronous load. Then I change the plate on edit_basic_licensePlateNo, save, and wait for the form to finish. The basic form probably returns its updated data in the result intent, so I pass shadowOf(form).getResultIntent() to receiveResult instead of null. Then I check that basic_licensePlateNo on the file shows the new plate. The seeded plate I wait for at the start, 京A12345, has to match what the backend fixture serves. I should check that in the server seed.

For insurance, I open the file, wait for the seeded policy number on insur_policyNo, and change both the policy number and the premium on MyVehicleInsurEdit. Like the sales test, this one passes null as the result, because the file probably refetches. So the displayed policy number after save only proves the round trip if the server really stored it. To pin that down, I'll also read server.store directly and check that vehicleInsurance for vehicle 2001 has premium "4820". The premium isn't obviously shown on the file screen, so this catches a form that sends the wrong field name or drops it. I need to confirm that the store uses that key layout and that 2001 is the vehicle My Cars opens.

Edge cases: waiting on form::isFinishing covers both a synchronous and an asynchronous save. peekNextStartedActivity has to be captured before follow consumes the intent, as the sales test already does. No production code should need to change, unless these tests show the flows are broken.